The subcomponent factories, including the one for the Meest push service, declare that `create` returns an `ActivityInjector`. That type is imported from several different packages (`injector`, `injectors`, `injection`), so the factories do not agree on one type. They should all return Dagger's own Android injector type, so the graph compiles consistently. A push service is also not an activity.

Today `MeestPushServiceSubcomponentFactory.create` returns `injector.ActivityInjector`. The sibling factories import the same name from `injection` or `injectors`, which is inconsistent. Probably not all of those packages resolve, or at least they do not match what the generated `...Subcomponent.Factory` interfaces expect. Those interfaces most likely extend Dagger's `AndroidInjector.Factory`. I could settle on one of the `ActivityInjector` packages, but that keeps an activity-specific name on a service factory. It also diverges from what Dagger's dispatching injector consumes. So every factory should return `dagger.android.AndroidInjector` instead. It stays a raw type, as before.

The body does not change. It still casts to `MeestPushService` inside `Objects.requireNonNull`, so a null throws NullPointerException and a wrong type throws ClassCastException, and the service is not passed on. The same swap is needed in every activity factory. I still need to check that each `...SubcomponentImpl` actually implements `AndroidInjector`. A test should confirm that the factory returns a usable injector and keeps both failure modes.